Import blocks across the package are out of order. Some imports are stuck right under the package line with no blank line, and org.telegram entries are scattered and unsorted. The imports should follow one consistent grouped, alphabetical layout, which makes files easier to read and keeps future diffs small.

In this file, org.telegram.messenger.R sits directly under the package declaration, ahead of the android imports and with no blank line between them. org.telegram.ui.Cells.CheckBoxCell trails after PremiumPreviewFragment, which breaks alphabetical order. Nothing else about the code depends on this. The file only needs its imports placed in the usual groups: android, then com.google, then org. Within each group they should be sorted, so R goes after ImageReceiver and CheckBoxCell goes before Components.ChatAttachAlertPhotoLayout. A blank line goes after the package statement.

The same pattern appears in many sibling files. There, AndroidUtilities, LocaleController, CheckBoxCell and androidx imports sit at the top or at the end. So I am applying one ordering everywhere rather than patching this file alone. No import is added or dropped, so behaviour cannot change. The only check needed is that every file still compiles and that no import becomes duplicated or goes unused along the way.